This file still refers to the bounds type from `geometry.Bounds` and the path type from `graphics.PathShape`. Across the code base, those types now live elsewhere, and the drawing and layout helpers that use them are moving with them. This file needs to follow so it keeps compiling against the types its collaborators actually return. The behaviour must not change: the animated check mark in `ClipItem` still draws the same partial path, and key width reporting still sends the same values.

Two branches of `ClipItem` use these types. The check-mark branch rewinds `paths.checkPath`, builds the mark with moveTo and lineTo, measures it with `pathMeasure`, and copies the fraction given by `checkFraction` into `paths.segmentPath`. Both locals are typed as the imported `PathShape`. The width branch casts `this.first` to `Bounds`. It also casts the value looked up in `frames.frames` for each key to `Bounds`, so a measured frame can be turned into a width in units. The old imports name types that the surrounding code is moving away from. The path holders and the frames map probably now hand out `d3.PathShape` and `c3.c_2`, so the local types and casts have to match.

I plan to refer to both types by their full names and drop the imports, not add new imports. The bounds type's simple name `c_2` is unclear and is likely to clash with other `c_2` types. A sibling file already types density as `t4.c_2`, so qualifying every use avoids any ambiguity. Qualifying `PathShape` the same way keeps things consistent with the sibling files. The casts on `this.first` and on the map values need particular care. They are unchecked until runtime, so if a caller still stores the old bounds type, the failure shows up as a ClassCastException, not a compile error. The callers that build these frames probably need a look to confirm they produce `c3.c_2`.

Several other places move in step: `ColorPickerDrawer`, `CarouselContent.createPathBitmap` with its instanceof checks, `BitmapOverlayPainter`, and further files. A test should pin down unchanged behaviour. At fraction 0 the mark draws nothing, at 0.5 it draws the first half of its length, and at 1 it draws the whole mark. A key with a frame 90 wide and unit 60 reports 1.5, and a key without a frame reports exactly its span.